When a player finishes login with a tip, the tip only goes through the platform's login-success callback. The floating icon of a logged-in game should also show that tip as a message, so the player sees it next to the icon.

At present, completeLoginWithTip in LoginManager loads the account, calls notifyNewLogin, and then passes the tip to CorePlatform.handleLoginSuccessWithTip. Nothing sends the tip to the float window. My plan is to hand the tip to FloatViewManager as a FloatMessage before the platform callback runs. I build it with type 8 and with null for the other fields, since the tip text is the only thing I have. I am not rewriting the platform callback because the float window already has its own manager. It seems better to reach it from the login path than to make CorePlatform aware of float views.

Some related work belongs with this. initAppInfo has to start the float view when an account already exists. FloatView has to dock using measured sizes so the first placement is correct. I still need to check how showMessage behaves when no icon exists yet, and what happens when the tip is null or empty. A test should confirm that a login with a tip puts that tip on the float icon.